CounterSuspendAction is typed against the project's own scope type from app.coroutines. That stops it from being passed where code expects a plain kotlinx.coroutines suspend block over a CoroutineScope. It should take a standard CoroutineScope so callers can launch it with ordinary coroutine APIs.

Right now CounterSuspendAction implements suspend (Scope) -> Unit, where Scope comes from app.coroutines, and invoke takes that Scope. The body never touches the scope parameter beyond receiving it. It checks that requestScope.pending is greater than zero and then drains the queue. So the custom type gains nothing here. It only ties the action to a wrapper that probably is being retired or bypassed elsewhere, and it keeps the class from being handed straight to launch or similar kotlinx builders.

I'm switching the functional supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and dropping the app.coroutines.Scope import. I'm not adding an adapter from Scope, because that would keep the dependency alive for no gain. Every call site that builds or invokes this action with a Scope still needs a look and has to change, as do any tests. A test should confirm the action runs from a normal CoroutineScope and that the pending > 0 check still throws when the queue is empty.